The app has several near-identical pager adapters, one per screen: orders, coupons, balance, gift balance, commodity detail and new-product submission. Each wraps a fragment list for a ViewPager2. Because the copies can drift apart, fixes made in one never reach the others. Every one of these screens should share a single adapter and keep its current paging behaviour.

Right now OrderActivity builds its pager with MyAdapter from the main package, passing the support FragmentManager, the lifecycle and viewModel.fragmentList. The other screens do the same through their own classes: CouponFragmentAdapter, BalanceFragmentAdapter, MyFragmentAdapter, and a FragmentAdapter that lives under the new_product package. All of them take the same three arguments, so they are duplicates. I want one FragmentStateAdapter in ui.activity.main.adapter, named FragmentAdapter, and every screen should use it. Extending a base class or keeping thin subclasses would still leave one class per screen for no reason.

The shared adapter currently takes a List<Fragment>. Some view models probably hold lists typed to a concrete fragment subclass, so I am widening the field and the constructor parameter to List<? extends Fragment>. That way no caller has to cast or copy its list. The adapter keeps the caller's list by reference, and both getItemCount and createFragment read from it, so that behaviour stays as it is. After switching the callers, I still need to check whether anything else refers to the old adapter classes before removing them. A test should check that the item count and the fragment created at each position match the list passed in, including when that list is typed to a subclass.